The trailer code-dialog callback reaches the data manager through a `DataManager.instance` property. That property no longer matches how the singleton is exposed, so the callback needs to use the same accessor as the other code-dialog callbacks. It has to build again. The bookkeeping for the last requested content id and the VOD restart flag must behave exactly as before.

On success, `OnCellClickTrailerCodeDialogCallback` stores `content.trailerContentID` as `lastRequestedCodeContentId` and then builds player arguments for `PlayType.TRAILER`. On plain dismissal it clears `isVodRestart`. Both paths go through `DataManager.instance`. The singleton is now reached through `DataManager.getInstance()`, probably because it is declared Java-style or no longer has a Kotlin companion property. The sibling callback in the tweens activity is moving to `getInstance()` in the same way.

The fix is to switch both call sites to `getInstance()`. I'm not adding a Kotlin `instance` shim on `DataManager`, because that would leave two ways to reach the singleton. Nothing else in this callback changes, including the ordering where the id is stored before the bundle is built. Other callers of `DataManager.instance` across the project probably still need the same switch. A test should check that success sets `lastRequestedCodeContentId` to the trailer id and that dismissal resets `isVodRestart` to false.